The homes-list drawer's FHA notice no longer builds against the current design-system components and the drawer's state model. The FHA message, the FHA dialog and the "more details" button all call APIs whose shape or parameter names have changed. The FHA non-compliance message should still show only when the listing is non-compliant and the drawer shows the homes list. The dialog should still offer its close button, and the accessible "more details" button should look and behave as it does now.

The FHA composables call `isNotFhaCompliant()` as a function on the FHA non-compliance state. They pass the dialog's close button through `extraContent` on `StyledAlertDialog`. For `StyledBareButton` they use the names `buttonState` and `textStyle`. Around this file, the drawer state is moving from methods to properties, as `isPortrait()` becoming `isPortrait` elsewhere shows. Call sites are also taking shorter, consistent parameter names: `state`, `eventHandler`, `screenState`, `tooltipState`. The notch already calls `FhaNonCompliantMessage` with `screenState` and `eventHandler`, so this file has to match that vocabulary.

The fix is a rename at each call site, with no change in behaviour. `isNotFhaCompliant` is read as a property and still combined with the `HomesList` content check. The close button moves into the dialog's `confirmButton` slot, which is probably how `StyledAlertDialog` now takes its action button. I still need to confirm that placement looks right, because a confirm slot may be styled or aligned differently from an extra-content area. The bare buttons take `state` and `style`. I am not adding shims or overloads in the design system to keep the old names. The wider move is clearly toward the new signatures, and keeping both would leave two ways to call the same thing.

Other things stay as they are. The `EnterTransition.None` entry, the `showDialog` gate, the `Small` size and the custom content description on the touch-exploration button all remain. The touch-exploration branch needs a check that the body-small text style is still applied under the new `style` name. A test should pin down three things. The message shows only for a non-compliant state with the homes-list content. The close button in the dialog sends `OnFhaCloseDialog`. The accessible button sends `OnFhaLinkClicked`.